In VoiceColumnActivity, the layout params for the status-bar spacer are held in a local variable named onClick. The name suggests a click handler and misleads anyone reading the code. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the code reads the status bar height, builds a RelativeLayout.LayoutParams as wide as the default display and as tall as statusBarHeight, and applies it to the toptop LinearLayout. The object is stored in a local called onClick, probably a leftover. The class implements View.OnClickListener, so the name reads as if it were tied to click handling, which it is not. I'll rename it to spacerParams, which matches the comment that calls this view a spacer.

This is purely a rename of a local in one method. Its scope is a single block, so nothing outside refers to it, and the constructor arguments and the setLayoutParams call stay the same. The same kind of cleanup is happening with other unclear names elsewhere, such as the spacer in HomeFragmentV2 and the radius in BaseTools. No new test is needed. It is enough that the project builds and the spacer still gets the status-bar height.